The week-star ranking fragment no longer builds. Its imports still point at the old SmartRefreshLayout package, and many of its calls use short names (t(), r(), F(), a(...), b(200)) that the Fragment, LiveData, AppBarLayout, RecyclerView and refresh-layout APIs we build against do not provide. Neighbouring ranking, charge and exchange-history screens have the same problem. I want this fragment to compile against the current libraries and behave exactly as before: same pull-to-refresh, top-three binding, tip URL update, last-period winner row and scroll-to-top on reload.

Today the fragment imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout. The project is moving to the com.scwang.smart.refresh.layout packages. The class body also calls methods whose names are unclear: t(), r(), F() on the fragment itself, a(this, observer) on LiveData, a(listener) on AppBarLayout, a(decoration) on RecyclerView, and b(200) and a(0) on the refresh and recycler views. None of these resolve against the public APIs, so the fragment fails to compile.

The cause is that the code is written against names the libraries do not expose. Most of the fix is a mapping from each call site to the public API it clearly stands for. t() is used where an Activity is needed: it is cast to OrderWeekStarActivity and passed to GroupHeaderDecoration. So it becomes getActivity(). r() feeds MyRefreshHead, FontManager and HyAccountActivity.start, so it becomes getContext(). F() gates the lazy-load check in setUserVisibleHint, which reads naturally as isResumed(). The LiveData a(this, observer) calls become observe. The AppBarLayout.b anonymous class, with its onOffsetChanged(AppBarLayout, int) body, is an OnOffsetChangedListener registered through addOnOffsetChangedListener. On RecyclerView, a(decoration) is addItemDecoration and a(0) is scrollToPosition(0). I read refreshLayout.b(200) as finishRefresh(200), ending the refresh after a 200 ms delay. That fits its place in the load-more observer, where hasMore() is true and the status is non-zero.

I could wrap the old short names in local helper methods to keep the body untouched. That would hide the real lifecycle calls behind names nobody can read. Calling the platform methods directly is clearer, and it matches what the sibling files are getting: OrderFragment, ExchangeHistoryActivity and ChargeAccountFragment are getting the same package move and the same renames (onCreateView, onViewCreated, setOnRefreshListener, addItemDecoration). I keep setUserVisibleHint even though it is the older visibility hook. Changing how tabs detect visibility is out of scope for this fix.

The edge cases stay as they are. getActivityStyle still checks getActivity() for null and for the OrderWeekStarActivity type, and returns 1 otherwise. The cast before updateTipUrl remains unchecked, as it is today. The lazy bind still runs only when onPrepare() != 2, needsLoad is set and the fragment is resumed. isResumed() has to mean the same thing F() did. I should confirm that, because if F() was really an "is added" check, the first bind could shift.

Other code has to change with this. The refresh-library dependency needs to be the version that provides the new package. HyBaseFragment probably still needs a look to see whether it overrides any of these lifecycle methods under the old names. OrderWeekStarActivity's getStyle and updateTipUrl are used unchanged. Any remaining imports of the old package elsewhere in the project will also break, so a project-wide search is worth doing.

A test should first pin down that the fragment compiles. After that it should check behaviour:
- Pulling to refresh ends after the load-more result arrives.
- Refresh is enabled only when the app bar is fully expanded.
- Selecting a tab scrolls the list to position 0 and shows loading.
- Becoming visible after resume binds the top group once and clears needsLoad.
- The last-period row shows the name, icon and "上期…榜" label when a first user exists, and is hidden when none does.